The generated provider factories in the app-distribution and provider packages depend on a homegrown inject package for Factory, null checks and lazy providers. They should use Dagger's standard internal runtime types instead, so the factories line up with the DI library the project standardises on.

FirebaseAppDistributionFactory imports inject.Checks and inject.Factory. Its static provide method wraps the module's provideFirebaseAppDistribution result in Checks.checkNotNull. Sibling factories do the same, and some also take inject.LazyProvider parameters. I want these to sit on Dagger's runtime, so this class implements dagger.internal.Factory and calls dagger.internal.Preconditions.checkNotNull. Both have the same shape, so only the imports and the one call site change. A compatibility layer that keeps the inject names would leave two parallel abstractions, and I'd rather remove the old one.

This class has no provider fields, so it needs no LazyProvider swap. The other factories that take LazyProvider move to dagger.internal.Provider together with it. I still need to check that nothing else in the project references the inject types before I drop them. Doc comments that still mention Checks.checkNotNull should probably be updated too. A test should pin down that provide still throws when the module returns null and returns the instance otherwise.